LazyItemContent, which renders one AmountPill per item, still uses the scroll-state type and the null-default helpers (orZero, orFalse) that neighbouring code no longer uses. Those files now refer to the same runtime types by other names, so this file is out of step with them and probably no longer builds. Bring it in line so it compiles, and keep the pills' amount, selectable, highlight and selection behaviour exactly as it is today.

Right now the class takes scrollState as a MutableIntState and reads intValue in two places. It compares that value to -1 for the variant-2 highlight check and to itemIndex for selection. It converts item.amount with orZero and item.isRecommended with orFalse. The other changed files import androidx.compose.runtime.r2 where MutableIntState used to be, and they no longer import orZero or orFalse. So I switch the constructor parameter to r2 and read it through i(). The helpers become e_2.S and t.N, which I take to be the same null-to-default functions, though I should check their signatures. I prefer matching the names the rest of the project now uses over adding local aliases or shims, because a shim would leave this file as the only one still on the old names. Callers that build LazyItemContent probably need to pass an r2 too, and I need to look at them.

The null cases are the edge to watch. A null amount must still become 0, and a null isRecommended must still mean the pill is not selectable. For the highlight, the isV2 tab check, the -1 sentinel and highlightState all stay. Tests should pin these down: a null amount renders 0, a null isRecommended is not selectable, and a V2 tab with scroll value -1 and highlightState true gives the highlight. Separately, the isHighlighted and isSelected arguments to AmountPill look crossed. I am not changing that in this pass, and it needs its own look.